The money-market screen's upload form only takes a title, a quarter, a balance, returns and notes. A saved statement has an empty file path, and its title is stored as the file name. Users need to attach the actual PDF statement.

Submitting the full form should save a statement that carries:
- the picked file's location and name,
- the title as the fund name,
- the balance, returns and notes,
- a date on the last day of the chosen quarter.

Submitting should then upload the statement and close the form, so that each statement in the history points to a real document.

Today the screen builds the statement itself in `statementFromForm`. That function checks the title and balance, parses the numbers, and dates the statement on the quarter's last day. It sets `fileName` to the trimmed title and `filePath` to an empty string. The screen's `onSubmit` lambda launches `FinanceSuspendAction` with kind 0 in `viewModelScope` and clears a local `uploading` flag.

The full form brings a PDF picker and does its own checks through its submit action. That action calls back with eight untyped values: title, file, file name, quarter, year, balance, returns and notes. It only calls back once the title, file and balance are valid, so the old validation no longer belongs in the screen. What the screen lacks is something that turns those eight values into a `MoneyMarketStatement` and starts the upload.

I'll put that in a small class next to `FinanceSuspendAction`. It implements `Function8<Any?, …>`, casts each argument but the file, and stores the picked file's `toString()` as the path. It then launches the upload in the view model's scope and sets the form's open flag to false. The flag is held as `MutableState<Any?>`, so the screen has to switch `uploading` to that type.

The statement building goes in a static companion function so a test can call it without a view model. The title now also fills `fundName`, and the form's file name fills `fileName`. For the date, I clear the calendar first so no time of day leaks in. I set the month with day 1 before taking the actual maximum, which avoids rolling over from a long current day into a short month. This gives 31 March, 30 June, 30 September and 31 December.

The tests should pin these points:
- Q2 2026 gives 30 June 2026.
- The submit action flags all three errors and sends nothing until the title, file and balance are valid.
- Once they are valid, it sends the trimmed notes, a returns value of 0.0 when returns is left blank, and the file's name.